The favourite-mosques screen gets stuck in a few situations. When there is no connection and this is not the first load, the pull-to-refresh spinner never stops. After returning from a mosque's detail page, the list reloads, but paging and the "load more" control stay stale. A failed response can leave the loading indicators showing. Tapping a row past the data, such as a footer, can crash the screen. The screen should always recover into a usable state.

In the no-connection branch, `pull_refresh.setRefreshing(false)` only runs when `isFirstLoad` is true. A later refresh while offline leaves the spinner turning, so I move that call outside the check and keep only the toast conditional. When the list is refreshed after coming back from detail (the `is_detail_masjid` path), it clears and refills `list_masjid` but does not touch `page`, `total` or `is_load_more`. Paging then continues from an old offset. I reset `page` to 1, take `total` from `mosques.getData().getTotal()`, set `is_load_more` from `list_masjid.size() >= total`, and show or hide `load_more` to match. That mirrors how the first load presumably sets these, though I should check that `page` is meant to start at 1 there too.

In the unsuccessful-response branch, nothing clears `progress` or the refresh spinner, and `is_load_more` can stay true and block further requests. I clear all three before showing the message. In `onItemClick`, a position at or beyond `list_masjid.size()` probably comes from a footer view. Indexing it throws, so I return early. Tests should cover an offline refresh after the first load, a reload after detail with a matching load-more state, an error response that clears the indicators, and a footer tap that does not crash.